Compose dialog fragments tell a NavigationCallback activity that navigation happened whenever the modal's alpha changes, instead of once when the dismiss has finished. They should report only the completed dismiss, and still close through the exit animation when the content asks to close.

Right now the fragment passes onAlphaChanged to ModalTransitionScreen, and that callback calls onNavigated on the activity if it is a NavigationCallback. An alpha change is an animation event. It probably fires several times during the transition, and it may fire before the dialog is gone, so the activity can be told about navigation too early or more than once. What the activity needs is the end of the dismiss. The modal screen can report that directly, so I will hook onNavigated to that callback. I could keep the alpha hook and filter for a final value, but that ties navigation to animation details and is easy to get wrong.

The content slot also needs updating. It currently receives the opened state as a parameter and passes openedState::triggerAnimatedClose. It should take the close callback from its receiver instead, as this::triggerAnimatedClose, so that closing from inside still plays the exit animation. Other callers of ModalTransitionScreen probably need the same adjustment. I also want to check that activities implementing NavigationCallback cope with being notified later. The safe cast still skips activities that don't implement it. A test should show that onNavigated is called exactly once, after the exit animation ends, whether the close comes from the content or from outside.